AnimatedCounterView still extends our in-house BaseTextView and loads fonts through FontCache, while sibling counter and label views are moving to the standard AppCompat text view and one shared font loader. The counter should follow the same base and font path, so that text views load fonts one way.

Today AnimatedCounterView extends common.resources.widget.BaseTextView and, when it gets a non-empty asset name, resolves the typeface with FontCache.loadTypeface(context, asset). It bails out early on an empty asset or a null typeface. AnimatedNumberTextView and CustomFontTextView are being moved onto AppCompatTextView, and AnimatedNumberTextView's font lookup is going through Action.loadTypeface in app.core.args.args.font. The counter should match, so the inconsistency doesn't linger in one class.

The smallest fix is to change the superclass to androidx.appcompat.widget.AppCompatTextView and call Action.loadTypeface(context, asset) in place of FontCache, keeping the same empty and null guards. I keep the formatter and animator logic as it is. I still need to check that nothing in this class relies on BaseTextView-only methods, and that the constructors still match AppCompatTextView's signatures. A test should pin down that a valid asset applies a typeface, while an empty asset or a null result leaves the current typeface untouched.